The JMX HTML pages mishandle some user-supplied text. If the attribute or value typed into the query form contains quotes or other markup characters, the redisplayed form breaks, and the "back to main page" link breaks the same way when the query carries such characters. An "@" in escaped text is shown as a copyright sign instead of "@". Listing an attribute-change notification whose old or new value is null fails entirely. These pages should show exactly what the user entered, links should keep their query intact, and null notification values should appear as text.

The query form echoes the previous attr and val back into the value attributes of two text inputs. Both are plain string concatenation inside double quotes, so a quote, angle bracket or ampersand in them ends the attribute early or is read as markup. addQueryPageBackLink does the same with query in both branches, the one without extraParam_ and the one with it. The class already has a format helper that escapes characters such as '&' and '"'. It is the obvious tool here, and I prefer it to writing a separate encoder for each spot, because everything else in this class that escapes output goes through it.

format has a bug of its own. It turns '@' into "&copy;", which the browser renders as ©. That mapping is simply wrong. I switch it to the numeric reference "&#64;", which renders as '@' and is also valid inside an attribute value. Query strings with ObjectName patterns or email-like values will then round-trip through the form as the user typed them.

For attribute-change notifications, the listing calls getOldValue().toString() and getNewValue().toString(). Either value can legitimately be null, and then the whole page fails with a NullPointerException. String.valueOf prints "null" instead, which is enough for a diagnostic listing. These values are still appended without escaping, and the attribute name is too. That is a separate concern, and I leave it for now.

Putting format output into an href is not true URL encoding. It yields entity-escaped text, and the browser decodes that back to the raw characters before building the request. So the link keeps the query as entered, but characters like '&' or '#' that matter to URLs are probably still a problem, and I should check how the QUERYNAMES handler parses query. Tests should cover these cases:
- A form rendered with attr and val containing '"', '<', '&' and '@' shows the escaped forms.
- An '@' comes out as "&#64;" and never as "&copy;".
- The back link with and without extraParam_ contains an escaped query.
- An AttributeChangeNotification with null old and new values renders "null" without throwing.